On both user-centre screens, a QQ or WeChat login can leave the app showing as logged in when nothing was actually logged in. This happens when the platform returns no user info, or when the server refuses the account, for example because it is disabled. Tapping twice can also leave a spinner stuck on screen. These logins should fail cleanly, show "登录失败", and close every progress dialog they opened.

In handleAuthResult both fragments set UserManager.isLoggedIn and isSessionValid to true before they look at the result map. When the map is null or empty they send nothing and never reset those flags, so the user appears logged in with no account and the auth dialog stays up. When the server answers with an account whose isSuccess is false, loginComplete still takes the non-null branch, stores mAccount and marks the session. In both fragments it also posts the LoginStateEvent. The refused login is therefore treated much like a good one. Separately, showLoginDialog and showAuthDialog overwrite the dialog reference without dismissing the old dialog. A second tap before the first answer arrives leaves an orphaned progress dialog that dismissLoginDialog can never reach.

I'd rather route both failures through the existing failure path than add a separate cleanup routine. The empty-map branch can call loginComplete(null, true), and loginComplete can require account.isSuccess before accepting an account. Its else branch probably already clears the flags and dismisses the dialog, which I need to confirm. To stop the stray dialog, each show call should dismiss any existing dialog before building a new one. The tests, one per fragment, should cover two cases. First, an identity with empty user info leaves the user logged out and no MaterialDialog showing. Second, a double tap against a disabled bound account ends with no dialog, the user not logged in, and the toast "登录失败".